The overlay layer's framebuffer blit path still refers to the old framebuffer class name and to the old map-environment field on the base layer. Both were renamed elsewhere in the render code, so this layer no longer compiles. It needs to be updated to the current names, with the overlay drawing behaving exactly as before.

In the rendering step, AbstractOverlayLayer takes the GL framebuffer from rt0 and builds a material on its colorTexture. It reads the map environment from the base layer to get the MapRenderer camera and set up an ortho 2D projection. It then scales the unit quad to the framebuffer's width and height. The import and local variable still use the FrameBufferObject type, and the environment is read from this.mapEnvironment. Elsewhere the type is now FrameBuffer and the field is redrawCallback, so these references no longer resolve.

The fix I want is a pure rename. I import FrameBuffer in place of FrameBufferObject and read this.redrawCallback into the local MapContext. The local name, the null check message "mMapEnvironment", the cast to MapRenderer and the scaling stay as they are. The import of render.gl.Framebuffer is a separate class, so it stays. The field name redrawCallback sounds odd for something that is cast to MapRenderer. I should probably confirm that it still holds the MapContext and was not repurposed. I also need to check other subclasses and layers for lingering uses of the old names. A build plus a render of an overlay should show that the quad still covers the full target.